In the user control panel, a network failure goes unnoticed. When loading the user's lists fails, or when saving an edit to a list fails, or when adding a new list fails, the progress bar keeps spinning and the user sees no message. The panel should hide the progress and tell the user the request failed. A failed edit must leave the row showing its old values. After a successful add, the reloaded lists should fill the grid only on the main thread. Tests should pin all of this down.

Right now the error paths in the panel do nothing. GetAllDataUserErrorListener is a singleton whose onErrorResponse is empty, and its comment says errors are ignored. EditItemErrorListener is also empty. The inline error listener for adding a list has an empty body too. In each case the progress_cpanel bar stays visible and the user gets no sign of failure. I am making the listeners take the panel (or the adapter, for edits) so they can hide progress_cpanel and show a "Error-> " toast. I am also giving the screen one lazily built request_queue instead of a new Volley queue per call, so every request shares the same threads. The interstitial should reuse MainActivity.adRequest.

In the panel test class I want three things covered. First, loading the panel while offline ends with the failure message and the progress bar gone. Second, a failed edit hides the progress and reports the failure. After the dialog closes, the first row must still read "My movies", because the edit listener only updates the row on success. Third, I need to confirm that results reach the RecyclerView through the main thread and not straight from a worker.

For that third test I hold the background tasks, submit an add, and run the first held task myself. Right after that run the grid must still have zero rows. Only later should it reach two rows, the original list plus the new one. The helpers for this (holdTasks, offline, failed, waitUntil) probably live in the shared AppTest base. I still need to check that failed() matches the toast text the listeners now produce.